The equalizer player screen holds its on/off toggle in a field named `imgSwipeEnableOrNot`. That name describes neither what the view is nor what it does. The view is an image that works as a power switch for the equalizer. Clicking it flips the preset's enabled state, swaps the switch_on and switch_off_player drawables, and enables or disables the sliders. The misleading name makes the fragment harder to read and maintain. Rename the field so it plainly says it is the equalizer switch. Behaviour must stay exactly as it is, with the same layout view, click handling and images.

In EqualizerFragmentPlayer, the ImageView bound to R.id.tvSwipeEnableOrNot is held in `imgSwipeEnableOrNot`. `bindAdapter` registers the fragment as its click listener. `showSwitchOff` and `showSwitchOn` set the switch_off_player or switch_on drawable on it and disable or enable the sliders. The click handler does the same toggling in both of its branches. When `presenter.preset` is non-null, it flips `preset.isEnabled()` and adjusts the spinner and `PlayerNotificationController.equalizer`. When it is null, it toggles the local `switchOff` flag. Nothing about the view suggests swiping, so the field name is misleading.

I am only going to rename the Java field to `imgSwitch`. I will leave the layout id `tvSwipeEnableOrNot` alone, even though it is just as odd and carries a "tv" prefix on an ImageView. Renaming the id would reach into the layout XML and into anything else that refers to that id, which probably needs a look first. That is a wider change than this readability fix calls for. The @BindView annotation keeps pointing at R.id.tvSwipeEnableOrNot, so the binding still targets the same view.

The generated EqualizerFragmentPlayer_ViewBinding class assigns and clears the field by name. It has to move in step: `target.imgSwitch` in both the bind and the unbind path, plus the "field 'imgSwitch'" description string used in the required-view error message. If that class is regenerated by the annotation processor on build, this happens automatically. If it is checked in, I update it by hand, or the build fails on an unknown field. I will also search the project for any other reference to the old name, since the field is package-visible.

No behaviour should change. The same drawables are set in the same places, and the calls to `disableSliders()`, `enableSliders()`, `spinnerPreset.setSelection` and `usePreset` stay in the same order. A test only needs to confirm that the fragment inflates without a binding failure. It should also check that clicking the switch still alternates between the switch_on and switch_off_player images and slider states, both with and without a preset.